Opening the courseware dialog crashes when an attachment's file name has no dot in it, for example a name with no extension, or when the name is missing entirely. Such attachments should still be listed and queued for download. Their bundle name should be the whole file name, or empty when there is no name. Names that do contain a dot should keep working as they do now.

Today the bundle name comes from calling substring from 0 up to indexOf(".") on getFileName(). If the name has no dot, indexOf returns -1 and substring throws. If getFileName() returns null, the call throws a NullPointerException first. The same expression is repeated further down, where the download entity is built for downloadDao.addEntity, so a crash can come from either place. The nearby fields already guard against null with a ternary, for example the file path and the bundle ID. The file name is the only one that doesn't.

I'll treat a null name as empty. I'll take the text before the first dot only when a dot is present, and otherwise use the whole name. I'll compute this once into a local bundleName and reuse it for both setBundleName calls, so the two entities can't disagree. A name like "lesson1.pdf" still gives "lesson1", and a multi-dot name still cuts at the first dot. A name that starts with a dot gives an empty bundle name, which is the same as now. The other CoursewareDialog, the one that builds names from getCoursePdfName, has the identical pattern and needs the same fix. A test should cover four cases: a normal name, a name without a dot, a null name, and a name with several dots. It should also check that the listed entity and the stored download entity get the same bundle name.